The binding classes' setVariable methods compare variable ids against bare integers such as 79, 98, 110 and 176. Those numbers only hold while the generated id table stays the same, and any new or renamed binding variable can shift them. Setting cartItem, listener or quoteId by id then silently does nothing and returns false. Matching should follow the variable names so it keeps working when ids change.

In EpoxyLayoutCartItemBindingImpl.setVariable I compare variableId to seven hard-coded literals: 79 for isCustomer, 83 for isGiftWrapAvailable, 98 for listener, 110 for minusClickListener, 26 for cartItem, 160 for plusClickListener and 176 for quoteId. If none matches, the method falls to the else branch. The setters themselves depend on the same ids being right. The same literals appear in other binding classes: LayoutQuantityButtonsBindingImpl uses 160 and 110, and EpoxyLayoutCartGiftItemBindingImpl uses 98 and 176. So one id shift breaks several screens at once. A comment in LayoutQuantityButtonsBindingImpl already says the ids match the ones its setters pass to notifyPropertyChanged.

I'll import com.portonics.aarong.BR and refer to BR.isCustomer, BR.listener and the other constants by name. Keeping the literals and adding comments wouldn't prevent drift. Note the BR package differs from the binding package, com.melrorix.aarong.databinding; I probably need to confirm that BR actually declares every one of these fields. I'll make the same swap in every binding Impl in the package, not only this one. A test should call setVariable with each BR constant, check it returns true and sets the field, and check that an unknown id returns false.